On the in-transit shipment status screen, tapping the location or the current status no longer opens the map or the current-status view. The click handlers are bound to view IDs the layout probably no longer uses. Taps on those visible elements should again open the map and the current status.

InTransitShipmentStatusActivity_ViewBinding binds openInMap to R.id.map_view and openCurrentStatus to R.id.status_view, and stores each view in mapView and statusView. The layout probably now names these elements location and current_status. If so, findRequiredView either fails because the required view is missing or attaches the listener to the wrong element. I'll point the two lookups at R.id.location and R.id.current_status. The names of the handlers stay the same, and so do the mapView and statusView fields that hold the views for unbinding. I could rename the IDs in the layout back to the old names, but the layout side seems to be the intended naming, so the binding should follow it.

In a related change, ShipmentActionsActivity_ViewBinding stops binding a back field and keeps only its onClick listener on R.id.back. So the activities and their @OnClick annotations probably need to match these IDs too, and that still needs a look. A test should inflate the activity without a missing-view error, then click location and current_status and check that the map and the status screen open.